Code across the app posts and subscribes to events through an unclear class, `a.a.a.c_2`, with one-letter methods `a()`, `b()` and `c()`. Readers cannot tell what these calls do. Every event post and every subscription should read as plain EventBus calls. Events must keep reaching the same listeners as before.

In StrengthAddFragment, a successful save refreshes the views and hands the work sets to `setsAdapter`. It then posts an `ExerciseEvent(7)` through `c_2.a().c(...)` and shows the success toast. If there is no data, only `msg_data_empty` is shown. Other files use the same class: `a()` gets the instance, `c()` posts, and `a(this)`/`b(this)` register and unregister. The meaning is clear only from context. I will call `EventBus.getDefault().post(...)` directly at each call site. Wrapping the bus in a new helper would add a layer the code does not need, although `IntEvent.postValue` and `MapEvent.postMap` exist. The event type 7 and its place after `notifyDataSetChanged` and before the toast stay the same.

Every poster and every register/unregister pair has to move in the same step. If any subscriber still registers on the old class, it probably never sees events posted on the default bus. A test should save a strength log with sets and check that exactly one `ExerciseEvent` of type 7 arrives. It should also check that the empty case posts nothing.